GPS-loss detection does not work reliably. Network fixes keep the "last fix" time fresh, so losing the GPS signal is never reported while network positions arrive. When loss is reported, the fix already handed to listeners is changed to 0, 0 in place, corrupting data they still hold. The zeroed placeholder can also block later real fixes. Loss should be detected from GPS alone, delivered fixes should stay intact, and the next real fix should replace the placeholder.

In onLocationChanged, any non-null location refreshes mLastLocationMillis, whatever its provider. The timeout check compares against that value, so steady network-provider fixes keep it fresh and "GPS SIGNAL LOST" is never logged. I will refresh the timestamp only when location.getProvider() equals LocationManager.GPS_PROVIDER, so only real GPS fixes count as signal. The other fault is in the loss branch. It calls setLatitude(0) and setLongitude(0) on lastHighAccuracyLocation itself, the same object listeners were handed, so their copy turns into 0, 0. I will build a new Location from it and zero the copy. I will also set its time to 0, like the empty fix at construction. Otherwise isBetterLocation, which probably weighs recency, could rank the zeroed placeholder as fresh and reject the next real fix. That dependence on time needs a check when I write tests.

Wherever lastHighAccuracyLocation takes a real fix (in onLocationChanged and where lastGpsLocation wins on accuracy), I will set bestLocationAccuracy to the same object so the two fields stay in step. The zeroed placeholder goes only into lastHighAccuracyLocation, so bestLocationAccuracy keeps the last real fix. In the customer service, isValidLocation treats 0, 0 as the no-fix mark, so the placeholder is still filtered out. Tests should cover several things. Network fixes alone must let the timeout report loss. A fix a listener already holds must keep its coordinates after loss. The first GPS fix after loss must replace the placeholder and reach listeners.